The backup progress UI decides whether to show the scanning state by comparing the latest sync start-request result to the bare numbers 140 and 130. Nobody can tell what those numbers mean, and the check silently breaks if the result codes ever change. The check should say plainly which results it means.

In BackupProgressUiManager, when sync is running but no progress has arrived yet, the code reads SyncSetting.LatestSyncStartRequestResult as an int. If that value is 140 or 130 and scanningDialogShown is false, it calls setState(1) and displayState(). The comment only repeats the numbers, so a reader has to go find out elsewhere what they mean. I intend to compare against named constants on BackupSwitch, REQUEST_ALREADY_RUNNING and REQUEST_STARTED, and reword the comment to "already running or started". I still need to check which of the two names maps to 140 and which to 130, and that both values stay the same, so the behaviour is unchanged.

The same cleanup is happening in other activities, where the bare 7923 becomes CredentialLauncher.REQUEST_CODE, so this follows that pattern. A test should confirm that both start-request results still enter state 1, that other results do not, and that nothing happens once scanningDialogShown is true.